Callers across the app reach the application singleton through a Java-style static getter, AppApplication.getInstance(). The singleton is being exposed as an idiomatic Kotlin property, so every call site needs to read AppApplication.instance. In the reader screen this covers the event manager calls and the preference manager lookup. The code should read consistently, and nothing should depend on the old accessor.

In this reader activity there are four uses of AppApplication.getInstance(). Opening an http or https link logs "全屏-$reading" through eventManager.addEventAction. launchPurchase logs the productId, but only when it is non-empty. onCreate registers a ReadingEvent, and it also assigns mPreference from preferenceManager. The other files that change alongside this one make the same switch: presenters, fragments, click consumers and HostViewModel. So the accessor is probably moving to a Kotlin property on the companion. I will switch this file so it still compiles once the old getter goes.

The behavior must not change. Each call keeps its arguments and its place in the control flow: the productId guard stays, as does the logging order after openUrl and the order in onCreate where register comes before the preference assignment. I am not adding @JvmStatic or keeping a compatibility getInstance() just for this file. Whether any Java callers still need one is something I still need to check elsewhere. Since this is a mechanical rename, the real test is a clean build with no getInstance() references left. A small check that the reader still registers its ReadingEvent and logs purchase launches would confirm nothing shifted.